When someone signs out, the home they last had selected stays as the app's current home. The next person who signs in on the same device starts inside the previous account's home, even though that home is not theirs. Signing out, whether from settings or after a failed logout call, should clear the current home so that the next account starts with none of the previous account's homes selected or listed.

Today the login event service's `a(Context)` only clears the saved user with `saveUser(null)` and stops the device channel. Nothing resets the family state, so `FamilyIdHolder` keeps the old home id across the sign-out. The login event service is also probably not notified on every sign-out path. In `LoginUserServiceImpl`, both the logout `onSuccess` and `onError` callbacks go straight to `b(context)`. `SettingActivity` routes to the login scheme on message 4 without telling anyone that the session ended.

I put the reset in the login event handler: it looks up `AbsFamilyService` through `AppServices` and calls `shiftCurrentFamily(0, null)`. That keeps the family logic behind its service interface instead of having logout code reach into `FamilyIdHolder` directly. The lookup can return null if the family service isn't registered, so I guard it. Then both logout callbacks, and the settings path, call `LoginHelper2.notifyLoginEvent` before continuing. Resetting on the error callback matters: the user is leaving either way, so a failed server logout must not leave the old home selected. Whether other sign-out routes exist still needs a look.

The test registers the family and login event services, picks a home with `shiftCurrentFamily`, and calls `LoginUserServiceImpl.a`. It then waits a bounded number of idle cycles for the family id to become 0, since the reset happens after an asynchronous callback. Finally it signs in as a different user and checks that `queryHomeList` returns an empty list.